The offline games interstitial can only be read once, through a one-shot load. Nothing can follow it as it changes. The code that shows the offline video interstitial on a no fill needs to see the current stored interstitial and each later change, and to see none while nothing is stored.

ConfigRepository can delete all rows, save the latest OfflineGamesInterstitial, and load the latest one. All of these are one-shot suspend calls. A caller that wants to react when a newer interstitial is saved, or when the table is cleared, has to poll. The table holds at most one interstitial. So an observer that emits that row, or null, fits better than a flow of lists.

I am adding flowObserve and building it with createFlow on the database, watching the offline_games_interstitial table. It runs GameQueries(15), a query that matches the one loadLatest runs, so both always agree on which row counts. It takes firstOrNull of the result, so an empty table emits null and does not throw. The cast of the query to a connection-to-list function needs an unchecked-cast suppression.

A test should cover three things. The flow emits null on an empty table. It emits the interstitial after saveLatest. It goes back to null after deleteAll.